The type-2 view-pager snippet can't yet be used from this file the way its other snippets are. Pages of different heights leave the pager sized wrong after a swipe, and taps on the snippet reach no one. It should resize to the current page and report taps.

This file imports and wires up a number of snippet views from the UI library, but ViewPagerSnippetType2View isn't among them, so nothing here can reference it. Inside the view, currentData is private, the listener passed in at construction can't be read from outside, and the listener interface only reports item selection. Because the pager wraps its content and pages differ in height, the pager keeps its old height after a page change. The fix lives in the view's companion as a static handlePageChange. It measures the page at currentItem at the pager's width with unspecified height and updates layoutParams only when the height actually differs. It returns early if the inner RecyclerView, the page or the params are missing.

I'm exposing currentData with a private setter and exposing interaction read-only, so callers here can read state without changing it. onItemClicked gets a default empty body, so existing listener implementations still compile. This file only needs the import for now. The call sites that use it probably come in the other files, and I still need to look at them. A test should check that after a page change the pager's height matches the new page's measured height. It should also check that nothing happens when the page isn't laid out yet.